The checkout flow has no test that covers adding a new card. A shopper who opens the card row on the overview, picks the "add a card" entry at the end of the payment list, fills in number, holder, expiry and security code, saves, and picks an installment plan should land back on the overview with that new card selected. Nothing checks this today, so a break anywhere along the way would go unnoticed. I want it covered from the overview through the form and the installment choice and back.

The checkout job tests already drive the overview through Robolectric, using `overview()`, `currentFragment` and the `until(...)` polling helper. No test goes down the new-card branch, though. That path crosses several screens: the overview's `checkout_user_row_card` row, the `PaymentListFragment`, `checkout2.CheckoutAddPaymentFragment`, and an installments dialog that appears after saving. A regression in any of them, or in how the chosen card flows back to the overview, would go unseen.

I'll write the test the way a user moves through it. First I open the card row and wait for the payment list. Then I tap the last adapter item, which should be the add-card entry, and wait for the form. Each field is a custom view that wraps an EditText with id `custom_edit_text_input`, so I look up the inner input for each one. I enter a 4111… test number, a holder name, "12/30" and a code, then press save. The installment plans come up in a `DialogFragment`. I find it by its fragment tag "b", which is a short, unclear tag that I should probably confirm is stable. Since it is not a fragment swap, I idle the main looper instead of polling. I pick the plan at position 1 with `performItemClick`. Last, I wait until the current fragment is `CheckoutOverviewFragment` again and its view is created.

For the assertion I check that the card row shows "1111". I accept it in either the title or the subtitle, because the last four digits could reasonably go in either place and I don't want the test tied to that layout detail. I stop before placing the order. In the test environment the card-encryption step can't process the fresh card, so paying with it can't be run end to end here. I'll leave a comment noting that so nobody mistakes the missing step for an oversight.